The UDP discovery client misbehaves when setup fails. An unresolvable discovery host still leads to a send attempt. A receive started without an open socket fails without a clear report. Reopening the socket leaves the old one open. Failures should reach the listener, and reopening should release the previous socket.

Right now, when InetAddress.getByName for the "wifiDiscoveryHost" config value throws UnknownHostException, the code only prints the stack trace. It then goes on to build the "hlkAT at+mac=?\r" packet with bcast probably still null, so the send fails in a confusing way or not at all. The receive loop reuses one buffer and blocks on the socket, but nothing checks whether socket was ever opened. According to the comment in openSocket, a failed open can leave socket null or pointing at a closed socket. openSocket also overwrites socket without closing whatever was there, so an earlier socket can leak.

I'll report the lookup failure through listener.onError and return early. Before the receive loop, a null socket raises onError with a SocketException and returns. Each call is guarded by a listener null check, like the existing code. openSocket calls closeSocket first. That means closeSocket must tolerate a null socket, which still needs a look. The null guard won't catch an already-closed socket, but that case should still surface as an exception from the blocking receive. Tests should pin down three things: an unresolvable host gives exactly one onError and nothing is sent, receiving before opening gives onError, and calling openSocket twice closes the first socket.